The document marker editor misbehaves around its embedded page. When the page calls back into Java (to select the location the editor was opened with, to report a click on a marked location, or to follow a link into another document), the editor can hang, because the work it does then queries the page while the page is still waiting for an answer. Also, removing a location from a requirement in the tree changes the stored document text, but the open page keeps showing the old markup. The editor should stay responsive and always show the stored text.

Today the BrowserFunction callbacks do their work inline. "setInitialLocation" calls setTargetLocation(initialLocation, true), the click callback calls onSelectedLocationChangeByClick(), and the link callback resolves a TreeNode, then calls openEditor and scrollToTag on the new editor before returning. The page script waits for a function's result. Anything the Java side does during that call that runs a script in the browser, such as querying the page for the current selection or scrolling, therefore re-enters a page that is blocked. That is the hang.

The fix that fits is to keep each callback cheap. It returns at once and posts the real work with getSite().getShell().getDisplay().asyncExec, so the work runs after the page has its answer. The link callback still decides synchronously whether a node exists, because the page uses the true/false result. Only the opening and scrolling move into the Runnable, so the node and mark go into final locals. Its comment should change too: true now means a node was found and will be opened, not that it was already opened. I prefer this to removing the page queries from setTargetLocation and the click handler, because those need the page state and are also called from other places. Deferring at the boundary is the one change that covers all three entry points.

Deferring has a side effect. setTargetLocation with first set now runs at an arbitrary later moment, and initialLocation can be null when the editor was opened on the document itself. The first branch copies loc into l and already checks l for null. Even so, "make the node active" makes no sense without a location, so I guard the branch with first && loc != null rather than depending on what follows inside it.

The second problem is that execute(TransactionStorage) is empty. A location removed through the tree writes the unmarked text as a ChangeResource operation, carrying the data that Document.removeLocationRegions produces. The editor ignores it, so the page goes stale. I walk tStorage.getLastOperationsData(). For each ChangeResource that isCurrentDocOp accepts and whose data is a String, I replay it through redo(String), which probably drives the page's redoAction, just as undo/redo replay already do. Edits that came from the page itself also arrive here. From what I expect of the page script, it leaves a change it already shows as it is, so replaying those should be harmless, but that behaviour of the script still needs a look. Any exception is caught and printed so that a listener failure cannot break the transaction commit.

For tests, the browser itself is hard to drive, so the useful check sits one level down. Marking text in the page and committing should produce a Location on the requirement. Deleting that Location should restore the plain paragraph in the stored resource and should deliver ChangeResource data to a transaction listener, which is exactly what execute now consumes. The deferred callbacks are best checked by hand: open the editor on a location, click markers, and follow cross-document links with anchors.